The flowers screens, along with several other activities and the generated view-binding classes, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Because of this, the project's view lookups depend on an unusual resource class rather than the normal one. The same toolbar, image, price, name, order button and other views should be found through the standard ids, consistently across the app, so the code builds and reads like ordinary Android code.

In this activity, `onCreate` sets the toolbar and finds image, price, name, delivery_fee, delivery_date, edittext, size and orderButton with `findViewById(ViewIds.x)`. It relies on a `com.teltetia.R.ViewIds` import. The `ActivityFlowersRecapBinding` class uses `R.ViewIds` in the same way. It is unclear why ids live under that name. Android puts layout ids in `R.id`, and everything else here already uses `R.layout` and `R.string`. So I'll point every lookup at `R.id` and drop the `ViewIds` import. The id names stay exactly as they are, so each lookup still resolves to the same layout id.

I could keep the import and rely on it. But the goal is to stop depending on `R.ViewIds` altogether, and a half-converted codebase would still fail wherever that class no longer exists. The rename has to be done everywhere at once. That covers `FlowersDetailsActivity`, including the ids inside its bottom-sheet dialog (`validate`, `datePicker1`) and the activity-level `selected_date`, `UserShopInfoActivity` and its custom toast's `textView80`, the Kotlin `CreateTopicActivity`, and the generated bindings. I still need to search the whole project for any remaining `ViewIds` references, including other binding classes.

The work is mechanical, so the main risk is a missed reference or an id name that exists in `ViewIds` but not in the layouts. A compile catches both. Beyond that, an instrumentation test should check that the recap screen opens with a catalog item and that the name, price and order button are non-null. That confirms the lookups still find real views.